In the shopping cart API, two requests decide whether to send "rec_id" by checking the user ID instead of the cart record ID. If recId is empty while userId is present, an empty rec_id is still sent. Each parameter should be sent only when its own value is present.

Both methods in ShoppingCartApiImpl build a TreeMap of request params. Each adds "user_id" when userId is non-empty, then guards the "rec_id" put with the same userId emptiness check. This looks like a copy-paste slip. With a user ID and an empty or null recId, the map gets a rec_id entry holding an empty or null value. With no user ID, rec_id is skipped even when recId is present. I will change both guards to test recId with TextUtils.isEmpty, the same pattern already used for userId and goodsId. I will not restructure these methods or move the checks into a helper.

ContactUtil.putConstantParams runs afterwards. It probably computes something like a signature over the map, so a stray empty rec_id could affect that. It still needs a look. A test should pin down the two mismatched cases: rec_id is absent when recId is empty and userId is set, and present when recId is set and userId is empty.